The clipboard list widget doesn't work with the current widget SDK. It still uses the old store, adapter, view-wrapper and click APIs. It keys its items by appWidgetId, while the add and detail screens look up the widget's list by its serial id. The goal is a working 4x2 clipboard widget on the home screen:
- The + button opens a screen to add a snippet.
- Rows appear newest first.
- Tapping a row's icon copies its text.
- Tapping the row's content opens a screen to edit or delete it.
- The refresh button reloads the list.

Right now ListClipboardWidget is written against a set of helpers the SDK no longer offers. These are ItemStore, ItemRenderer with render/loadItems, ItemContext, ImageWrapper/TextWrapper/ButtonView/ListViewWrapper, ParentLayoutView, StyleConfigUtils and TextResolver. Its overrides are createRemoteViews and onChildClick, and it branches on useIntentClicks(). The store reads items with getItems(appWidgetId). The add and detail activities read the "_serial_id" extra and refresh through refreshWidgetBySerial. So even if the class compiled, the widget and those screens would be looking at different keys. The widget has to fetch by serialId so that what the add screen writes is what the factory reads.

I am porting the class one-to-one rather than redesigning it. clipboardStore becomes a DataStore queried with getAll(serialId). The adapter extends ListAdapterBase, with getView and getItems taking a WidgetContext. The item-click override becomes onItemClick, whose last argument is the position. buildRemoteViews replaces createRemoteViews, and isPreview() replaces useIntentClicks(). The view helpers map to ParentLayoutHelper, BackgroundImageHelper, RemoteViewHolder, TextHelper and RemoteListView. The theme color comes from ColorHelper.getTextColor, and the title from WidgetStrings.getText.

The click plumbing gets simpler. RemoteViewHolder.setClickIntent binds on its own view id, so I no longer reach into remoteViews.setOnClickIntent(viewId, …) by hand. The list binds its factory with views.setRemoteAdapter(viewId, "clipboard") and then notifyDataSetChanged. Inside rows, setClickIntent on the CardRemoteViews takes the view id explicitly. The parent layout now opens the app through createClickIntent(), and the add button keeps its SDKFunctionActivity pending intent to ClipboardAddActivity.

The parent layout call changes from applyBackgroundImage(context.backgroundImage, …) to applySize(context.size, …). That is probably the new helper's counterpart, but I should check that the background still renders. RemoteListView has no divider-height setter, so setDividerHeight(0) goes. I should probably confirm that the list item layout or list XML doesn't show a divider as a result. buildListPreview loses its @Override, since the new base class probably doesn't declare it.

Some behaviour has to carry over unchanged. The refresh button is still the list's empty view, and it stays an intent in both modes, since it has no activity to start. The preview still fills an empty list with the three sample rows unsorted, and otherwise sorts with ItemComparator.DEFAULT. The preview uses that same comparator as getItems, so preview and live order match. Both click modes still put the "content" extra on the icon and the "id" extra on the content area. The non-preview branch still routes content clicks through SDKFunctionActivity to ClipboardDetailActivity.

Other files move with this one:
- ClipboardItem stops implementing ItemStore.Identifiable, since the new store probably doesn't need that interface. It keeps getId.
- The add and detail activities write to clipboardStore by serial id and ask AppWidgetCenter to refresh.
- A tool-group enum entry makes the widget discoverable at 4x2.

A Robolectric test on the home-screen harness should pin down the following:
- Adding two texts through the + button and the add activity yields rows in latest-first order.
- A row tap on clipboard_item_status_icon carrying a "content" extra copies that text.
- A content tap with an item's id opens the detail screen, and saving or deleting there is reflected in the rows.
- Item ids are resolved through clipboardStore.getAll with the running widget's serialId, so that keying is exercised end to end.